On the evaluation form, submitting fails or saves wrong data when the list of indexes is longer than the screen. The readiness check and the score collection only look at the rows currently on screen. So a fully scored long form can be refused, and rows scrolled out of view can be skipped or mismatched. Every index should be checked and saved under its own key, however far the list is scrolled.

Right now both submit paths compare json_map.size() with lv.getChildCount(). The collection loop then walks lv.getChildAt(i), assuming that child i is adapter position i and so pairs with data_list entry i and json_map key i. A ListView only keeps views for the rows on screen, and it recycles them. getChildCount() is therefore smaller than the item count on a long form. Once the list is scrolled, child 0 is not position 0. That is why a complete form can fail the size check, or read scores off the wrong rows.

The fix is to key everything on data_list. Both size checks become json_map.size() == data_list.size(). The loop runs over data_list.size() and asks adapter.getView(i, null, lv) for a fresh view of each row. That view always reflects entry i, whatever the scroll position. Passing null as the convertView keeps it from reusing an on-screen view. The view is built from the adapter's data, so what is read back depends on getView filling tv_score from the data. That probably holds, but it still needs a check. The test should use a form with more indexes than fit on screen, assert that getChildCount() is below the item count, score every row by scrolling to it, submit, and check that each index and sub-item is saved under its own key with the right total.